The document-exchange tests run against a fake server that treats each document as having one global state. Signing an incoming document just flips it to "signed" for everyone, every user sees the same to-sign list, and every archived document opens the same file. The real system tracks signing per receiving department. The sender sees which departments have signed and when, urging only reaches departments that have not signed, and a department that has already signed cannot sign again. The fake server and tests should model this, so the client screens are checked against realistic data rather than a shortcut.

Right now `signingAnIncomingDocumentMovesItToSigned` takes the first document whose type is "Todo", signs it as wangjianguo, and checks that the document's `type` has become "Signed". The test has no notion of who received the document. `incomingListShowsOnlyTheCatalogAndSendingADraftMovesIt` counts every "Todo" document in the module, plus two, as the incoming list's size, whoever is logged in. The archive and DeptOa tests expect every document link to resolve to the same `/files/doc.html`. All of this passes against the fake, but it only works because the fake server keeps a single flag per document. A real document goes to several departments, and each department's signing state is separate.

The fix belongs in the fake backend. Each document keeps its per-department processing rows, and the tests then read from those rows. The `procs` entries read as department, status and date, and the status text is 未签收 or 已签收. A user's 待签 list should be derived from their department and the rows that are still unsigned. Signing should update only the signer's own row and stamp it with a date. An attempt to sign a row that is already signed should be rejected, and the client shows that as the "公文状态已改变" toast. I could keep the global `type` and bolt per-user lists onto it, but then the sender's detail page and the urge list would still be fiction. One source of truth per department drives all three views.

The tests need to log in as different people, so I am splitting `start` into an overload that takes a user code. The old signature keeps delegating to wangjianguo, so existing tests are untouched. The token still comes from `Seed.accounts(server())`, so the seed must have entries for liuxiuying and sunli. The signing test needs a fixed document instead of `firstDoc("Todo")`, one that is sent to 院领导 and 立案庭 and signed by neither. I am using 105 and noting that in a comment. The seed probably needs checking to make sure it really has that shape, and that liuxiuying and wangjianguo are both in 院领导 while sunli (孙丽) is in 立案庭.

The signing test should pin down several things after liuxiuying signs. The detail screen finishes with RESULT_OK. The sender's OutDocDetail webview HTML shows 院领导 as 已签收 with a date in the form yyyy-mm-dd, and 立案庭 as 未签收. The urge list has two rows and shows "立案庭 孙丽". sunli still sees the document in her 待签. Finally, wangjianguo opens it as Todo and tries to sign, and that attempt produces the toast, because his department already signed. Reading the webview needs `ShadowWebView`'s last `loadDataWithBaseURL`, hence the new import.

The incoming-list test should send the draft first. The draft goes to 立案庭 and 民事审判庭, so after sending, sunli's list must include it. The expected count is every non-draft document with an unsigned 立案庭 row, plus two catalog rows. Waiting for the draft's title is a better sync point than waiting for the count to exceed two, because the list is fetched asynchronously.

Per-document archive files also need to change. A single `doc.html` cannot show different content. The link is now `/files/doc/<id>.html`, with the id taken from the `DocArchive` tag on the clicked row's title view. The same expectation applies in DeptOaTest, and the fake server has to serve those paths.